In the episode player, the Next and Previous buttons are swapped: Next goes back an episode and Previous goes forward. This happens both when the player opens with a playlist and when the episode list loads later. The player also never unregisters its playback receiver when it closes, so a closed player can keep receiving broadcasts. Both buttons should go the way their labels say, and closing the player should end its listening.

The buttons are wired in two places. In onCreate, when the playlist has more than one entry, playNextButton gets a PlayerEpisodesClickListener with code 10 and playPrevButton gets code 11. In the callback that handles the fetched result, next gets 5 and prev gets 6. The buttons move the wrong way, so those pairs are reversed. I swap the codes at both call sites and leave the listener's handling of each code alone. The code meanings are unclear from here, and other callers probably depend on them. The VOD player and its dialog callback have the same swap and need the same fix, so all four paths agree.

The activity registers playbackReceiver but never unregisters it. I add the unregister in onDestroy, after saveWatchHistory has run against the live mediaView and before super.onDestroy. onCreate can return early, before it registers the receiver, when there is no series. Calling unregisterReceiver in that case throws IllegalArgumentException, so I catch it. A "registered" flag would also work, but catching the exception keeps the change small. The VOD player and the live streams screen need matching unregisters.

Tests should check that Next moves to the following episode and Previous to the earlier one, for both the onCreate playlist and the fetched playlist. They should also check that destroying a player opened with no series does not throw.